The dialogs and click handlers post events through the unclear `x.b.a.c.e().a(...)` call chain, which is hard to read and to search for. Every post site, including PaymentSuccessDialog's exit button, should use the standard greenrobot EventBus API so the intent is obvious and consistent.

In PaymentSuccessDialog's click handling, the branch for case 1 posts an ExitEvent through `x.b.a.c.e().a(ExitEvent())` and then dismisses the dialog. The comment there notes that the event is raised before dismiss(), unlike the retry and start-course dialogs, which dismiss first. That call chain is probably the default event bus instance and its post method, but under names that say nothing. I want `EventBus.getDefault().post(ExitEvent())` from org.greenrobot.eventbus, and that needs the import. I keep the order exactly as it is, post first and then dismiss, because the comment documents it and subscribers may depend on it. The else branch that throws NullPointerException is outside this task, so I leave it alone.

The same rewrite goes across the other post sites, including PaymentFailureDialog, CancelSessionDialog and the various listeners and coroutines. Some of those call `c.e()` through an `x.b.a.c` import, and that import has to be replaced too. Event types and their arguments stay the same. After the sweep I should check that no `x.b.a.c` references remain anywhere. A test should confirm that pressing the case-1 button posts exactly one ExitEvent to EventBus.getDefault() before the dialog is dismissed.